Receiver registration and unregistration helpers live in a class named AppInfo2. The name is unclear and does not say what the class holds. The helpers should be reached under a clearer utility name at every call site: views, fragments, activities and dialogs. No behaviour should change.

Today SuggestionStripView registers configReceiver in its attach path when it is not frozen, and unregisters it on detach under the same isFrozen() check. Both calls go through AppInfo2.registerReceiver and AppInfo2.unregisterReceiver. The same pair appears in KeyboardView, EmojiPalettesView, SkinMainView, SkinMgrFragment, StickerMakeResultActivity, RatingManager, LanguageSelectDialog and ThemeWatcher. The need is purely about naming. AppInfo2 gives no hint that it wraps receiver bookkeeping, so I am moving callers to AppUtils.

I am switching the import and every call site rather than adding an alias that forwards to the old name, so no stale reference lingers. The arguments stay exactly as they are. That includes the context each pair uses and the frozen guards, because registration and unregistration must still pair up. Other callers probably remain, and I still need to search the whole project for them. There are no logic changes to test; compiling, plus existing attach and detach behaviour, should be enough.